The "more from" click listener reaches straight into the view model's magazineLabel and moreLabel fields. That is now out of step with how the view model exposes its label channels. The click handling should go through the view model's public accessors, so that both subscribed and unsubscribed taps still post their configuration to the right label.

MoreFromClickListener branches on subscribed. When not subscribed, it builds a MoreFromProduct configuration and posts it to the LiveData held by model.magazineLabel. When subscribed, it posts a BackIssuesConfiguration to model.moreLabel, using the header text as childId. Both paths read the field directly, call getValue() on it and cast the result to MutableLiveData. The view model is being reshaped so that these holders are reached through accessors. The sibling listeners are moving the same way: one uses getStatusLiveData() and the other uses getLiveData() with a cast. Direct field access therefore has to go.

I'll switch to getMagazineLabelDelegate() and getMoreLabelDelegate(), keep the getValue() call and keep the cast. The comment already warns that the casts throw unless each holder contains a MutableLiveData, and that stays true. The other listeners use no getValue() step, so I should confirm on the view model that these delegates still wrap a LiveData rather than being one. A test should check that a tap while unsubscribed emits to the magazine label, and a tap while subscribed emits to the more label.